Log-level guards across the SDK and app pass bare integers like 4, 3 and 6 to Logger.isLoggable. Readers can't tell at a glance which level each guard checks, and mistakes go unnoticed. Each guard should state its level by name, with logging behaviour unchanged.

In SSLUtils, the custom trust manager setup and withUnsafeTrustManager both wrap their Logger.i banners in Logger.isLoggable(4). The 4 is Android's INFO priority, but only someone who knows the android.util.Log constants would see that. The same bare numbers show up in the response checkers, the interceptor and the QR screens: 3 for debug, 4 for info, 6 for error. Some guards don't match the calls inside them. A 3 guard wraps Logger.i, and an INFO guard wraps Logger.d. Named constants make those mismatches easy to spot, though I'm leaving them for a separate pass.

The fix is to import android.util.Log and use Log.INFO, Log.DEBUG and Log.ERROR. These constants have the same values, so runtime behaviour stays identical. I'm using Android's constants instead of adding new ones on Logger, because Logger probably compares against those priorities already. That still needs a check. A quick test could assert that the isLoggable results are unchanged for each level.